The Wi-Fi list adapter is hard to read and carries clutter. It keeps a second copy of the Context that the base adapter already holds. It compares view types against bare 0 and 1. Several locals and a view-holder field have unclear names such as colorStateList_main, resource and linearLayoutP. I want the adapter tidied so it reads clearly and uses a single context. Runtime behaviour must not change: view-type mapping, ad visibility, tinting, click-to-connect and signal icons must all work exactly as before. Readable code here matters because this list drives connection and ad logic.

The adapter extends BaseRecyclerAdapter and calls super(context, items). It also stores the same Context in its own context2 field. The code then mixes the two. onCreateViewHolder already inflates layouts with the inherited context. The bind path uses context2 for the "password required" string lookup, the colorPrimary tint, WifiSupport.findConfiguration, and both WifiSupport.connect calls. That is two names for what is probably one object. A reader has to stop and ask whether they could ever differ. Since the constructor assigns context2 from the same argument it passes to super, I can drop the field and use context everywhere. I still want to confirm that the base class keeps that argument as-is and does not swap in something like the application context. If it does, the inflation already depends on that choice anyway.

View types are compared against the literals 1 and 0. The class comment says the type comes from the item's getType. The clean fix is to compare against named constants on WifiWrapperBean for the title and Wi-Fi types. Before relying on them, I need to check that those constants exist and hold exactly 1 and 0. I also need getItemViewType and every place that builds a bean to agree with them. If the values were swapped, titles would inflate the Wi-Fi layout and crash on binding. The fallback of returning null for any other type stays as it is.

The rest is renaming, with no logic change. colorStateList_main becomes primaryTint. The switch-local resource becomes iconRes. I keep the -1 sentinel and the mapping: "1" to state_4, "2" to state_3, "3" and "4" to state_1, and any other level leaves the previous icon. The title holder's linearLayoutP field becomes llParent. That field is bound through ButterKnife with @BindView(R.id.parent), so the generated TitleItemViewHolder_ViewBinding has to change too. Both the findRequiredViewAsType assignment and its description string, and the null-out in unbind, must use the new name. Otherwise the build breaks. Anything else that touches linearLayoutP still needs a look.

I am deliberately not changing behaviour that looks odd but is outside this cleanup. A non-password title hides the ad container only when hideAd is set. The ad container stays visible but empty when AdNativeControl.WifiListNative.getView() gives nothing. Tinting happens only from Lollipop up. The connected row gets a null click listener. Saved configurations are looked up again at click time. All of this stays intact. The comments describing it remain accurate after the edit.

The same tidy-up is worth doing in WifiListFragment, which builds this adapter. Its sortByStrength field is really the flag passed as hideAd, both to the constructor and to setHideAd. longDisplayNotice holds a notification type from the intent. connectstate should be camel-cased. I also want to drop the redundant casts around findViewById there. Those are pure renames and keep the same intent extra key and default of 0.

Because nothing should change at runtime, a test should pin the current behaviour. Title-type and Wi-Fi-type items should create TitleItemViewHolder and WifiItemViewHolder respectively, and an unknown type should return null. Only the "password required" title makes the ad container visible. Each level string maps to the expected icon, and an unknown level leaves the icon alone. Clicking an unconnected open network calls connect with the adapter's context. A secured network with no saved configuration goes to onPasswordRequired with its name and capabilities. If the ButterKnife binding fails to compile or bind llParent, even a basic inflation test would catch it.